Timestamps from our Django backend show the wrong time in the app. The server writes datetimes with six fraction digits (microseconds), but the app reads that fraction as milliseconds, so a last message sent at 08:10:59 can appear many minutes later in the chat list. The chat list, and anything else that reads these dates, should show each message at its real minute. The seconds fraction should only ever drop precision, never move the clock forward.

The JSON date deserializer in Toolbox parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in GMT. In SimpleDateFormat, S is a millisecond count however many letters there are, so a fraction like 999999 is read as 999999 ms. Lenient parsing then adds roughly sixteen and two-thirds minutes to the time. That is why a microsecond timestamp from Django drifts. I plan to switch the pattern to SSS and, before parsing, cut the fraction down to its first three digits with a regex anchored on the trailing Z. A string that already has exactly three digits passes through unchanged. Keeping SimpleDateFormat and the existing fallback to epoch 0 in the catch keeps the change small. A move to java.time parsing would probably depend on API level and would touch more code.

Cutting the digits off, rather than rounding them, matters. 59.999999 must become 59.999 and stay at minute 10. Rounding would push it into 08:11, which is again a wrong minute. The test in ChatTest sets the third message's created_datetime to "2024-03-01T08:10:59.999999Z", opens ChatMasterFragment as the school owner, and checks that chat_date equals ManagementDate.dateChatFormat of the instant 08:10:59.999Z. This pins both the truncation and the end-to-end display. Other places that consume these dates are probably fixed along with this, but they still need a look.